Cancellation and dispatch checks in the emitter and the status poller go through the project's own helpers, `StringResources.ensureContextActive`, `StringResources.isContextActive` and `Dispatching.needsDispatch`, instead of the standard kotlinx.coroutines APIs. The project should use the library's own cancellation and dispatch checks directly, so the behaviour follows the coroutine library and the indirection goes away.

Before `IndexedEmitter` yields, it calls `StringResources.ensureContextActive(context)` to throw if the coroutine is cancelled. It then asks `Dispatching.needsDispatch(dispatcher, context)` before setting `pendingState` and `resumeMode` and redispatching. `StatusPollerLoop` gates its loop on `StringResources.isContextActive`. Those names suggest these are thin wrappers around `ensureActive`, `isDispatchNeeded` and `isActive`. I still need to check that they don't add behaviour that would be lost, such as treating a context with no Job differently or forcing dispatch in some case. `CoroutineContext.ensureActive()` and `CoroutineContext.isActive` treat a context without a Job as active, so a no-Job context must not throw or stop the loop.

I'll call the library APIs directly and import `kotlinx.coroutines.ensureActive` and `isActive`, rather than keep the wrappers and rewrite their bodies. That way there is no extra hop. Other call sites of these helpers probably need the same swap, and the helpers can be removed if nothing else uses them. Tests should confirm three things: a cancelled context makes emit throw `CancellationException` before it dispatches, the poller loop exits once its scope is cancelled, and emit returns without suspending when `isDispatchNeeded` is false.